Stored profile values such as Code, IsServiceCenter and ServiceCenterCode are read through numbered accessor variants like ConfigUtils.getString4. The names are unclear and hide intent. Reads of stored user data should go through one plainly named accessor across the app, the registration screen included.

The registration screen pre-fills the name input with the stored Code. It then picks the profession input from IsServiceCenter: when it equals "是", the user's own Code goes in; otherwise ServiceCenterCode does. Every one of these reads calls ConfigUtils.getString4. The numbered suffix says nothing about what differs from other getters. The same odd naming turns up elsewhere: GlideImageLoader.load2 and PrefsHelper.getString2 in other screens. So this is a project-wide rename to plain names such as ConfigUtils.getString, not a fix local to this screen.

I'm keeping the logic exactly as it is: the same keys, the same "是" comparison and the same fallback to ServiceCenterCode. Only the accessor name changes. Other callers have to move too, including InvitationCodeCreateActivity, MineFragment, UpdatePassActivity and the transfer adapter, or the build breaks. I still need to check that the renamed method behaves identically, especially on a missing key. equals is called directly on the result, so it must not start returning null. A test should pin both branches of the profession prefill.